In the expression panel, showing a new expression preview popup while an earlier one is still open leaves the old popup on screen and no longer reachable. Background tasks started by the presenter also run in parallel and can overlap. Each new preview should replace the previous one, and the presenter's tasks should run one at a time, in order.

When the preview is built, the presenter assigns a fresh PopupWindow to the popupWindow field without checking what the field already holds. If a previous popup is still showing, its reference is overwritten. It stays visible, and nothing can dismiss it later. Before creating the new window, I check whether popupWindow is non-null and isShowing(), and dismiss it if so. The null check covers the first preview, and the isShowing() check avoids dismissing a window that is already gone. The setup after that, including outside-touchable and non-focusable so the edit text keeps the keyboard, stays as it is.

executeTask currently passes tasks to AsyncTask.THREAD_POOL_EXECUTOR, so they can run at the same time as each other and as other AsyncTasks. Switching to SERIAL_EXECUTOR makes them run one after another in submission order. The cost is that one slow task delays every task queued behind it. I still need to check whether any caller depends on running in parallel.

A test should confirm that two previews in a row leave only one popup showing, and that two tasks submitted through executeTask never run at the same time.